The reported-loss dialog filters locations by comparing `locationtype` against bare numbers (3, 11, 8). Nobody can tell which location kinds those numbers mean, and they can drift from the values used elsewhere. The filtering should name the pick, in-progress and return location types explicitly, with the same behaviour.

When `WmsPreference.instance().wareHouseStartWork` is true, the location filtering in `FillReportedLossListDialog` keeps only locations whose `locationtype` is 3, 11 or 8. When `mPreLocationId` is empty, it keeps only type 3 from `mLocationList`. These numbers carry meaning (pick, in-progress, return) that is written down nowhere. Other screens probably repeat the same literals, so a typo or a later renumbering would go unnoticed.

I'll compare against named constants on `LocationModel`: `TYPE_PICK`, `TYPE_PROGRESS` and `TYPE_RETURN`. I put them on the model rather than on this dialog so the other files that filter by type can share them, and those files probably need the same swap. The constants must hold exactly 3, 11 and 8, or the filtering silently changes. The null checks on `locationtype` stay as they are. A test should confirm that a mixed list filters to the same locations as before in both branches.